The system selector test that checks the hierarchy tree only looks at the page returned after an explicit "Refresh" action. It should instead confirm that the tree, with the "Systems" root, the "Green" group and the nested "JAV" node, already appears on the very first page the app serves when opened with the hierarchy provider. Opening the app should show the tree straight away, without the user having to refresh.

Right now the open() method in SystemSelectorTest loads SysSelApp with the provider MBean name and throws away the response. treeIsBuiltFromTheHierarchyMBean then sends action=SystemSelectorView.Refresh through act() and checks for the TreeNode entries on that second page. So the test passes as long as a refresh builds the tree. It says nothing about whether the app renders the tree on its initial load, and that first view is what a user actually sees.

I'll keep the result of browser.get in a new instance field set in open(), next to the browser field, and point the three assertions at it. That drops the Refresh round trip from this test. If the app builds the tree lazily, the stricter check will fail, and that failure is the point: the tree should be there from the first load. Because open() runs before every test, the field is fresh each time. The other tests keep going through act() as they do now. The assertion strings stay the same: the root, the first child, and the first grandchild under Child.1. Passing the page body as the failure message still shows the whole page when a check fails.